The map cluster fetch, like its sibling fetchers and the item list view model, pushes updates through LiveData members with cryptic short names (k, i, d) and a holder type called X_2. Nobody reading it can tell which calls update synchronously and which post to the main thread. The code should read in terms of the standard MutableLiveData API, with the same behaviour, so threading and ordering are clear to maintainers.

Right now FetchMapClusters writes to cameraLiveData, clustersLiveData and mapClustersLiveData through two methods, k and i. What those names mean is unclear. From how they are used, k is the synchronous write and i the deferred, posted write. The LocationNotAvailable branch and the LocationException handler use k. The cluster list, the NoResultWithFilterOn event and the Generic error use i. mapClustersLiveData is written with k(this). Elsewhere, d() reads the current value. I want each call to name its real operation: setValue, postValue, the value property for read and write, and MutableLiveData for the type.

I map each call one for one rather than making them all postValue, even though that would look tidier. That choice would change behaviour. setValue delivers right away on the calling thread, while postValue only queues. In the success path, clustersLiveData is posted and mapClustersLiveData is then set directly. So an observer can probably see the new map clusters before the new cluster list. The LocationNotAvailable event also has to land before the scope is cancelled. I keep that ordering as it is and only make it visible.

The same renaming has to go through FetchItemList, fetchMoneySaved and fetchDranoNia, and through ItemListViewModel. There, the X_2 fields become MutableLiveData and the d() reads in countItemsOutsideBounds become value. Other callers of these members still need a look. A test should check that the sync writes still arrive before the posted ones, and that a failed Result still posts exactly one Generic event.